On the weather advisory screen, the district list is always loaded for state 1, so a farmer registered in another state sees the wrong districts. Also, picking a district with no advisory leaves the previous district's weather text, district name and notice PDF on screen, which is misleading. Districts should follow the user's own state, and a district without an advisory should show nothing and offer no PDF.

Right now fetchDistricts passes the literal "1" to getDistrict, whatever state the user belongs to. The constant object already holds a stateId, so I pass constant!!.stateId there instead of adding a new lookup. In getWeather, the response handler fills tvWeatherType, tvWeatherDes, tvDistrictName and pdfUrl only when the result array has at least one entry. An empty result, a false status, or a failure never touches those fields, so the last district's advisory and PDF link stay in place. The existing comment even says this outright.

I could add an else branch for the empty-array case. But the stale state would still survive a bad status or a network failure. Clearing the three text views and setting pdfUrl to null at the start of getWeather, before enqueueing, covers every path. Then the screen looks the same as before any district was chosen. I also update the comment about empty results. The PDF button should then give its "Notice PDF not available" toast and open no dialog. The test should cover a state-2 user: the district adapter holds that state's districts, and after moving from a district with an advisory to one without, all three fields read empty and the PDF click only shows the toast.